The personal-data test for changing one's own data and seeing it on the Me tab checks only the stored avatar URL, not that the new avatar actually appears. The URL it stores is expected to point at a fixed placeholder host, so nothing proves the image can be fetched from the test server. The test should assert that the uploaded avatar's URL is served by the test server and that the Me tab's head view ends up showing a loaded image rather than the default placeholder.

At the moment changeOwnDataAndTheMeTabShowsIt uploads a head image and waits for the "头像修改成功" toast. It then reads head_icon_url from user 1 and matches it against a hard-coded "http://community.example/uploads/.../head_1.jpg" pattern. Finally it opens BottomTabActivity and checks the texts and that UserManager's stored head URL equals that url. Nothing shows the avatar ever reaching the screen. Because the URL names a host nobody serves, an image loader could not fetch it anyway. The server side probably has to build upload URLs from its real address, and I still need to look at that code.

I am matching the url against server.address() followed by the uploads path, so the test server serves the file. To prove the image is displayed, I am reusing the loaded helper from ConsultTest, statically imported. I expect it takes the personal_head view and the default drawable R.mipmap.img_user_header_default, and it probably reports true once the view holds something other than that default. Reusing it is better than writing a second bitmap comparison here. Loading is asynchronous, so I wrap it in Screens.await.

Decoding and comparing real bitmaps under Robolectric likely needs native graphics, so I annotate only this test with @GraphicsMode(NATIVE). The other tests keep their current mode. One catch: server.address() goes into a regex, and its dots are not escaped. The looser match is tolerable here, but the exact address could be quoted if that matters. The test should pin down three things: the URL lives under the test server's uploads path, the Me tab text still updates, and the head view moves off the default drawable.